The tracking-code callback is hard to follow because the controller it reports back to exposes opaque members such as e, d, l.z0, m.a and i. The callback updates dialog state, the postage code, the selected invoice, the tracking status, several layouts and the loading indicator, and none of that can be read from the code. The controller and its members should carry descriptive names, and this callback and its sibling callbacks should use them. Runtime behaviour must stay exactly as it is now, so the renaming can be reviewed as a readability change with no functional effect.

Today the callback holds its owner as a SearchController. In handleErrorBody it runs the base handling first. Then, on both error paths, it calls owner.e(false, type) and the static SearchController.setLoading(loadingView, contentView, false). On success it reads the invoice from the body's result and passes the tracking post code to l.z0 and the invoice to m.a. It stores the status id in trackingStatusId. Status 3 then calls d(true), statuses 1 and 2 call d(false), and any other id calls nothing. When skipVisibility is false it makes either the add-postcode view or the postcode view VISIBLE and the other GONE, depending on whether a post code is present. It also shows the status layout with the matching status title. Finally it resets the loading state and shows a toast only when type is false.

The problem is naming, not logic. A reader cannot tell that e toggles the dialog state, that d shows or hides the postage code, that l is the postage sheet, or that m is a selection listener. The owner class is probably being renamed along with its members. Every consumer that reaches into its fields has to follow, or the project will not compile.

I will change the field and constructor parameter type to the renamed owner class. Each access maps to its descriptive counterpart. The dialog-state call becomes updateDialogState, the loading helper becomes toggleLoading, and the postage-code toggle becomes showPostageCode. The sheet call becomes postage.setTrackingPostCode and the listener call becomes postageListener.onSelected. The status field becomes trackingStatus. The layouts become addPostageLayout, successPostageLayout, trackingStatusLayout and trackingStatusText. I could leave thin delegating methods under the old short names so that untouched callers keep working. That would keep two vocabularies alive and hide which names are current, so I will update every call site directly. The local variable and the constructor parameter are still named searchController. That is now a slight mismatch with the type, but it is harmless, and I will leave it to keep this step narrow.

Nothing about control flow may move. The success path must still throw when the body, result or invoice is missing. It must still read getTrackingStatus().getId() twice. Ids other than 1, 2 and 3 must still leave the postage-code toggle alone. The toast message must still come from the newStatus passed in, not from the reply. The error paths must still reset the loading indicator with false, and handleErrorBody must still call super before doing so. The visibility codes 0 and 8 stay the same, and so does the skipVisibility guard.

Other consumers need the same treatment. SearchLoadCallback writes postageCode and calls updateTracking with the owner's i field. Those become shippingCode, updateTrackingStatus and isReadOnly, and the silent flag is passed through unchanged. Any other class that constructs these callbacks or touches the controller's fields still needs a look, so nothing keeps referring to the old names.

A test should pin down the observable behaviour so the renaming is verifiably neutral. Status 3 shows the postage code, 1 and 2 hide it, and an unknown id leaves it untouched. With skipVisibility false, a null post code shows the add layout and hides the success layout, and a present code does the reverse. Both error paths reset the loading view and update the dialog state with false. The toast appears only when type is false. A clean build across the project is the main check that no stale reference remains.